Surface carries small bits of noise that make it read worse than it should. The vertex helper builds a local array only to return it. The tile-drawing loop casts values to float that Java already promotes on its own. Remove this clutter so the class reads cleanly, like the rest of the codebase now being tidied, without changing any geometry or rendering.

In Surface, createVertices fills a local float array with the rectangle corners, listed clockwise from the top-left, and then returns it. The local has no other use, so returning the array literal directly says the same thing. In the draw routine, when num is greater than 1, offset is computed as (length - tileWidth * (float)num) / (float)(num - 1). Each tile's x position uses start + (float)i * (offset + tileWidth). Because length, tileWidth and offset are already floats, the int operands num, num - 1 and i get promoted to float anyway. The explicit casts change nothing.

The one thing I need to check is that dropping them never leaves a pure int expression. tileWidth * num is float times int. Dividing a float by num - 1 is float division, so the bracket never becomes integer division. The num > 1 guard still keeps num - 1 from being zero. The single-tile branch stays as it is. No test is really needed, though drawing a multi-tile surface before and after should give identical tile positions. The same kind of cleanup is going on in Obstacle, Serializer, Egg and LevelModel.